Tapping a product in the recommendation tray can crash the app when the tap arrives while the list is being updated or an item is animating out. At that moment the holder has no valid adapter position. Such taps should simply be ignored rather than crash the screen.

Both view holders in RecTrayWidget register a click listener on binding.root. Inside it they read viewData and index into it.products with bindingAdapterPosition, so the product is looked up at click time against the current list. If a click is delivered after the holder has been detached from the adapter, or while an update is pending, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the products list with that throws and brings down the screen.

The smallest correct fix is an early return at the top of each listener when the position equals NO_POSITION. I'm keeping the click-time lookup instead of capturing the product at bind time, because the existing comment says the lookup is deliberate so that clicks use the current list. Both holders need the same guard. A test should fire a click on a holder whose position is NO_POSITION and assert there is no exception and sendRecTrayClick is not called.